The change-password and forgot-password screen logs its errors through a logger that lives on the download task, and that logger is not set until the first download has started. Before that, any error on this screen makes the error handler itself fail. The failure then escapes and can take the screen down, and in the change-password worker the progress dialog may never close. Errors on this screen should be logged and handled the same way whether or not a download has ever run, with no crash and no stuck dialog.

Every catch block in ChangePassword reports through DownloadPdf.CommonFunct.CatchLog. That covers the constructor-like setup path and the helpers setText, setVisibility, setFontSize, setTextView and setTitlemargin. It also covers both the inner and outer handlers of the change-password and forgot-password flows. As far as I can tell, DownloadPdf.CommonFunct is filled in only once a download task has run, and the note in SylenexGridActivity says as much: it is null before the first download. So until a user has downloaded something, each of these handlers dereferences null. The handler is meant to absorb the original exception, but it throws a NullPointerException of its own.

The consequences differ by site. In the layout helpers, the NullPointerException leaves the catch and propagates to whoever called the helper, which probably ends up crashing the activity. In the change-password worker, the order is: send the "Exception" message to handler, call CatchLog, then removeDialog(0). The log call fails first, so removeDialog(0) is skipped and the progress dialog stays up while the thread dies. In the forgot-password path, the "error" message and removeDialog(0) both come before the log call, so the dialog does close, but the exception still escapes. The outer "global" catches have the same problem.

I want each of these sites to log through a CommonFunctions reference that does not depend on the download task's lifecycle. I plan to use commonFunctions, which is probably an existing field on this activity. I still need to check that it is declared and initialised before the earliest catch can fire, including the setup path that calls setVisibility and hideKeyBoard. I could also null-check DownloadPdf.CommonFunct at each call, or set that static early at startup. A null check would quietly drop logs before the first download, though. Seeding the static early would keep a logging dependency on a download class for a screen that has nothing to do with downloads. Pointing at a reference the screen owns is simpler and keeps every log line.

This is not only a problem in ChangePassword, and the other places that used DownloadPdf.CommonFunct need the same treatment. ChangePasswordActivity and DeleteList switch to a plain CommonFunct reference, and ChangePasswordActivity no longer needs its DownloadPdf import. Inside DownloadPdf, deleteIssueFolder logs through main.CommonFunctions. DeleteList is the reason SylenexGridActivity carried the warning comment about its error handler ending the method before any download, so once DeleteList is fixed that comment should go. DownloadPdf's onProgressUpdate also changes to look up its row through DownloadListActivity.row and to skip the update when no row comes back.

I keep every log message exactly as it is, including the "chnagePassword" misspelling, so existing log searches still match. I do not touch the order of handler messages and removeDialog calls. Once logging cannot throw, the change-password worker reaches removeDialog(0) as it was always supposed to.

A test should start from a fresh install with no downloads and force an error in the change-password flow, for example by having the content server fail the request. It should then check that the app survives, that the alert reached through the "Exception" message appears, and that no progress dialog is left showing. The forgot-password path needs a matching case. It would also be worth checking that the shelf still builds its delete list before any download, since that path used to end early through the same null logger.